The hand-written Moshi adapters, including the one for InitiatePendingPaymentRequest, throw their unexpected-null and missing-property errors through a separate JsonErrors helper. These errors should come from the same source Moshi uses, so that they match Moshi's own errors and the helper is no longer needed.

Right now this adapter reads authMethod through authMethodAdapter and throws in two places. When the value is an explicit JSON null, it throws JsonErrors.unexpectedNull from inside the loop. When the key never appears, it throws JsonErrors.missingProperty after endObject. JsonErrors is imported from a jsonerrors package, and in at least one other adapter it comes from a util package. That means we keep our own copy of error builders that Moshi already has in com.squareup.moshi.internal.Util, and these adapters can give messages that differ from Moshi's generated adapters.

I'm switching to Util.unexpectedNull and Util.missingProperty and passing the same arguments: Kotlin name, JSON name, reader. Each call is a direct swap, and the null-versus-missing timing stays the same. The other adapters, including TransactionCurrencyExchangeResponse, get the same swap. Probably the JsonErrors helper can be deleted afterwards, but I still need to check for other callers. Util is internal API, so a Moshi upgrade could break this. A test should check that an explicit null and a missing authMethod each throw JsonDataException with Moshi's standard message.